When a long comment of two lines is shown shortened with its "Read more" label, the line break between the lines should survive. The comments list should show the first line, then the second line starting on a new line, then the trailing ".. Read more". Without this, a posted multi-line comment reads differently from what the author wrote. I want a test that fixes this behaviour in place.

The comments screen tests already cover posting and ordering: they open the gold comments list, use the comment box's send button to bring up sign-in, and read the texts currently visible in the RecyclerView. Nothing yet checks how a long multi-line comment looks once it is cut down with its read-more label. The shortening code probably trims text by length or by line, and it could drop or flatten the newline while doing so. Only this test file changes, so the test pins the behaviour that the shortening logic has to keep.

I reuse the existing helpers openGoldComments, commentBox, signInFromPopup, settle and visibleTexts instead of building new setup. The test clicks send first to trigger sign-in, then types a short first line and a second line long enough to force shortening, and sends it. It then waits until some visible text starts with "Gold broke out". It asserts two things: that text keeps "\n" between "this week." and "I expect the move", and it ends with ".. Read more". Checking both ends of the text, not the whole string, leaves the exact cut point free.